Several DAOs on AppDatabase are declared as abstract properties, and the team wants them exposed as accessor functions instead. Every caller of those DAOs has to follow so the project still compiles. The DAOs that stay as properties should be left untouched, and behaviour must not change.

In saveAppData I currently read fullTilesDao, appDao and accessGroupsDao as properties on MApp.database. AppDatabase is turning those into abstract functions: getFullTilesDao(), getAppDao() and getAccessGroupsDao(). Once that happens, the property reads stop resolving, so this file has to call the functions. profileDao stays an abstract val on AppDatabase, so I keep reading it as a property. Converting it as well would go beyond what the database class declares. The non-null assertion on MApp.database stays exactly as it is. Nothing else changes: the setSelectedAccess call for a non-zero accessId and the rest of the save logic are untouched.

The same rename reaches many other callers, including the tile, access group, transaction and settings helpers. Every reference has to be updated together, and the compiler should catch any I miss. No new test is needed. An existing save-data flow should keep writing tiles, apps and access groups through the same DAOs.